Several fragments give method parameters names written in the member-field style, such as an Account parameter named mAccount in initAppBar of GroupsFragment, or names that read as booleans but hold lists. This misleads readers about what is a field and what a value holds. The parameters should follow the project's normal naming convention.

In GroupsFragment.initAppBar the parameter is named mAccount. The m prefix is what this class uses for fields like mCustomCollapsingAppBar and mImageManager, so a reader can easily take it for a field. The method shows the login button when the account is null. Otherwise it loads the pic100 avatar, but only when the URL is non-null. I'm renaming the parameter to account and updating its two uses. Behaviour does not change, and since Java parameter names are not part of the interface contract, callers and the GroupsFragmentView interface are unaffected. The existing comment about getUser() being assumed non-null stays accurate.

The same problem shows up in other places, and I'm fixing them together. HomeFragment has the same initAppBar. SearchLifehacksFragment takes an mLifehacksFilters parameter. SearchStoriesFragment takes a list named hasFilters, whose comment has to explain the misleading name. That comment gets trimmed. No test is needed beyond the build still compiling.